Posting a ChangeTabEvent never switches MainActivity's tab. MainViewModel has a subscriber method for the event, but it never receives it. Other screens need to switch the main tab this way. The view model should get these events for as long as it lives, and no longer.

MainViewModel declares a @Subscribe method for ChangeTabEvent with ThreadMode.MAIN, which forwards to tabSelector. Nothing in the class registers it with EventBus, so the default bus has no subscriber and posts are silently dropped. I want the registration to follow the view model's own lifecycle, not the Activity's. So I register with EventBus.getDefault() in an init block and unregister in onCleared before calling super. The subscriber exists exactly as long as the view model, and the bus never keeps a cleared instance alive.

Before doing this I need to check that neither MYBaseViewModel, which probably sits on the BaseViewModel chain, nor the Activity already registers this object. EventBus throws on a second registration. At registration time tabSelector is still null, so the subscriber should probably tolerate that. A Robolectric test should build the view model, attach a TabSelector, post ChangeTabEvent(2), and assert that exactly index 2 was selected.